When the push token is refreshed for a user who logged in earlier but never had a token registered, the new token does not end up recorded as that user's registered push token. Such users miss push notifications. A token refresh should register the new token for the stored user, and a test should cover it.

The settings tests already check that a notification built by MyFirebaseMessagingService opens MessageActivity. Nothing covers the token side. When Firebase calls MyFirebaseInstanceIDService.onTokenRefresh, the token should be sent to the server along with the user id in Preference. After that, Preference.getRegisterPushToken should hold that token. The likely gap is a user who logged in before any token existed: their id is stored, but no registration happens later, so the server never learns the token. I still need to look at how the service reads the user id and whether it skips registration in this case.

I want a test that starts the fake server, sets only the user id ("2017123456") and calls onTokenRefresh on a Robolectric-built service. It then reads FirebaseInstanceId.getInstance().getToken() and waits up to 10000 ms for the stored registered token to equal it. Registration probably happens in the background, so the test must wait rather than assert right away.